The video list adapters pass bare integers to JZVideoPlayer: a literal 1 for the image display type and a literal 1 for the screen mode in setUp. A reader can't tell what either means, and a shift in the library's numbering would break silently. Name the intended modes so the code shows which ones it relies on.

In VideoAdapter, each bound row calls the static JZVideoPlayer.setVideoImageDisplayType(1) and then, when both the source and the title are non-null, videoPlayerStandard.setUp(src, 1, title, …). The two 1s stand for different things. One is the display mode for the preview image, which is fill-parent. The other is the screen-window mode, the list mode a row player should run in. NewsListAdapter has the same pair of magic numbers, so I'll fix both adapters together and keep them consistent. I'll swap in JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and JZVideoPlayer.SCREEN_WINDOW_LIST, which is probably what the library defines for value 1 in each slot. I still need to check those constants actually equal 1, since the point is to leave behavior unchanged.

I'm not moving the static display-type call out of the per-row path. As the existing comment says, it affects every player, so repeating it each bind is redundant but harmless. Moving it is a separate change. No test needs a new assertion; the existing list-playback behavior should stay as it is. A quick check that rows still fill and play in list mode is enough.